The composable body for the switched content, which shows an availability row with either a toggle or a progress indicator plus a status label, talks to the composer through single-letter calls. Examples are `S`, `f`, `f0`, `k`, `p0`, `p(true)`, `b0`, `V`, `l()` and `T.hashCode()`. Nobody can tell which group or node operation each one performs, so the body cannot safely be reviewed or changed. It should be written against the named Compose runtime API, and the rendering, skipping and recomposition behaviour must stay exactly as it is today. The sibling composable bodies need the same treatment.

Right now this lambda branches on the state. In the first branch it computes `dirty` by asking `composer.f(cardScope)`. It then gates the whole body on `composer.S(dirty and 1, (dirty and 0x13) != 18)`. It builds a Row and a nested Column through a sequence of `f0`, `S`, `k`/`p0` and `p(true)`, and picks either the indicator or the switch inside `b0(...)`/`p(false)` pairs. If the gate fails it falls to `V()`. The second branch does the same gating with `changed and 1` and mask `0x11` against 16, then draws one text label. I can infer what these calls do from their arity and position, but the code itself doesn't say it. That is the problem I want to remove.

I map each call onto its Composer counterpart by its role. `f(cardScope)` feeds the 4-or-2 dirty bit, so it is `changed`. The `f0` call at the start of a layout node, followed by a branch on `S` that either creates the node with the constructor or reuses it, is `startReusableNode`, `inserting`, `createNode` and `useNode`. `p(true)` closes a node, so it becomes `endNode`. `p(false)` paired with `b0(key)` becomes `startReplaceGroup(key)` and `endReplaceGroup`, and I keep the keys 1910924722 and 1911069771 unchanged so group identity stays the same. `V()` becomes `skipToGroupEnd`. `l()` becomes `currentCompositionLocalMap`. For the key hash I use `z0.p_2.t(composer)` in place of reading `composer.T` and hashing it. That helper probably returns the compound key hash, which is what the layout node records, but I still need to confirm this before relying on it.

The gate needs the most care. I rewrite `S(dirty and 1, cond)` as `cond || !composer.skipping`. I don't keep a helper that takes the force bit separately because both masks already cover bit 0. `0x13` includes `0x1`, and so does `0x11`. So when bit 0 is set the comparison against 18 or 16 is already unequal and the body runs. The separate `and 1` argument adds nothing beyond that, and the explicit skipping check is the form readers of Compose code expect. I do need to check that no caller relies on `S` having some other side effect, for example recording the force bit. If it does, the rewrite is not neutral.

Some edge cases must not shift. When the caller has already supplied bits 0x6, `dirty` is just `changed` and `changed(cardScope)` is not called, and that has to stay true. When `isOffer` is true the switch is never created, so `onCheckedChange` cannot fire from here. The details call still receives `checked` from `isEditing` with `(dirty and 0xe) or 0x180000`. The two `endNode` calls must stay in order: the first closes the Column after the secondary text and the second closes the Row after the toggle group. In the else branch I drop the star projection on the `z0.v0_2` cast. That is only a typing change, and the cast to `PostFormUiState` on `value` still does the real work.

The same translation has to be applied consistently across the sibling bodies: `SectionContent2`, `PaymentDetailsFunction` and the Java `ImportFilter`. There the interfaces move to `invoke`-style function types and the Java side uses the getter forms such as `getSkipping` and `getInserting`. If one file keeps the old names while the rest move, it will probably stop compiling against the updated composer type. So I'll go through the remaining bodies and grep for any leftover `.S(`, `.p0()` or `.V()` calls.

A test should pin down the behaviour that this purely naming change must not disturb. When `isOffer` is true, the indicator is shown and no switch is present. When it is false, the switch's checked state follows `isEditing`. The label priority must hold, so submitting while editing shows "Envoi…". Recomposing with unchanged inputs must skip, and a forced recomposition must redraw. A composition snapshot taken before and after would catch any swapped node or group boundary.